Assigning a permission scheme to a project (the AssignPermissionScheme procedure, called with ProjectKey and Id) needs to work through the same request and response path as the other Jira operations. Today this updater builds its own request, makes its own errors and writes its own response. It also depends on BaseApiUrl ending in a slash to form a valid address. It should send one PUT to the project's permissionscheme endpoint and return a single row with Success true. Missing key errors should keep their current code and text.

Right now the updater reads the id, takes the project from ProjectId or else ProjectKey, and fails with error 393219 when neither is set. It then builds the URL by gluing BaseApiUrl onto "project/{0}/permissionscheme" with Utils.format, which only works if the base ends in a slash. It sends through its own HttpRequest and then sets the response fields, sets Success to "true" and completes the context by hand. Those helpers differ from the shared SolviVan pieces: RestRequestBuilder, RateLimitAwareResponseHandler, MessageFactory and JiraUtil. So the operation probably misses rate-limit handling and anything else the shared path adds. I'll pass a relative "project/<key>/permissionscheme" path to RestRequestBuilder.createResponse with method "put" and no options. Joining the base URL and retrying then stay in one place.

I set the JSON body on the handler and call execute("put"). After that, JiraUtil.writeSuccessResponse writes the result, so an exception from execute still leaves Success unset. The new exception path, MessageFactory.newException, keeps the same code and message. ProjectUpdater needs to become an Operation whose execute calls update with the statement context. Utils also needs an isBlank that treats white space as blank. The test should run EXEC AssignPermissionScheme on project B and check that a row comes back with Success true. It should also check that exactly one PUT reaches /rest/api/2/project/B/permissionscheme.